In the sign search screen, the method that switches into edit (multi-select) mode is called onBack, which suggests back navigation. A doc comment has to warn readers "despite its name". Rename it so the name says what it does and readers stop misreading the long-press path.

SignSearchFragment has a public onBack() that sets editMode to true, sets the list adapter to pending, and shows the edit toolbar. It has nothing to do with going back. The long-press handler calls it when the box's app flag or read flag is Y and the fragment is not already in edit mode. The name is misleading enough that the Javadoc has to apologise for it. That invites bugs: someone could wire it to real back handling, or think a base-class back hook is involved. I'll rename it to enterEditMode and keep the body as is. I'll update both long-press call sites and trim the comment to say plainly what the method does. Behaviour stays the same.

Because the method is public, other callers may exist. SignListFragment has the same misnamed method, called from long press and from the tv_menu_edit click, and it gets the same rename so the two fragments stay consistent. I still need to search the project for any other onBack() references on these fragments. I also need to make sure neither rename collides with an override in BaseFragment. Nothing new needs a test. Existing long-press tests should confirm that edit mode is entered only when appYN or readYN is Y and editMode was false.